The activity that edits the user's profile info wraps every bindView call in an explicit cast to EditText, TextView or CircleImageView. These casts are noise, repeated across the resume screens, and make the binding block harder to read and maintain. The wanted outcome is for each field to take its view straight from bindView with its declared type. Lookups, behaviour and what the screen shows stay as they are.

Right now the setup code assigns etUserName, etEmail, etWx, ivHead and the TextView fields tvPlace through tv_num by calling bindView and casting the result. Java needs the casts because bindView seems to return a plain View. The same pattern repeats in FirstStepActivity, InfoStepActivity, SecondStepNewActivity and AddSpecialtySkillActivity. I want the base activity's bindView to infer its return type from the assignment target, probably as a generic method on MBaseActivity. Each call site can then just say etUserName = bindView(R.id.et_user_name). I prefer this to keeping the casts or adding one typed helper per view class. One generic signature covers EditText, TextView, CircleImageView, Toolbar and the rest without more API.

Runtime behaviour should not change. The unchecked cast now happens inside the generic method instead of at the call, so a wrong view type in the layout would still throw a ClassCastException at the assignment, much as before. The bindView(R.id.tv_save, true) overload's result is discarded here, so that call needs no target type. It still needs checking that this overload is made generic in the same way, or that it keeps compiling. The MDectionary getters used in the other screens probably need typed String lists too, so those casts can go as well. The check is that every caller still compiles, and that opening this screen still fills the name, email, avatar and text fields as it did.